The code that dismisses the system advice notification after an advice is marked read uses a bare magic number, 7. This has to stay in step with the ID the push service posts under. Several other places also use unexplained literals for notification and request IDs. This is fragile and hard to follow. The advice dismissal should refer to the single authoritative notification ID.

In AppUtils, when an advice notification is handled, a runnable gets the NotificationManager. If the manager is non-null, it calls cancel(7), with a comment that only repeats the number. It then marks the notification as read through NotificationsDAO. The 7 is correct only if it matches whatever ID the FCM service uses when posting advice notifications. Nothing ties the two together, so renumbering in the service would silently break dismissal.

I'll import NotificationsJobIntentService and cancel with its NOTIFICATION_ADVICE_ID constant. I'll also reword the comment to say what is being cancelled. Defining a local constant in AppUtils would just duplicate the value, so the service that posts the notification should own it. I'll point the notification-number branches in NotificationTabFragment at the same constants so they can't drift either. I still need to confirm the constant's value matches the 7 used today. A test should check that marking an advice as read cancels the same ID the service posts with.